SchedulerHooks still types its two global hook fields, onScheduler and onCallableScheduler, and its helper methods with a project-local JavaFunction interface. It also routes hook failures through a local ExceptionHelper2.wrapOrThrow. Code that uses RxJava cannot assign an ordinary RxJava Function to these hooks, so callers need adapters, and failures are reported in a way that differs from the rest of RxJava. The hooks should accept RxJava's own Function and propagate exceptions the way RxJava does. Null checks, the read-once behaviour of the volatile fields and the null-result reporting must stay as they are.

Today each hook field is a volatile JavaFunction. createScheduler and decorateScheduler each read their field into a local once, so a concurrent reset cannot null it between the check and the call. If the local is null, createScheduler falls through to callScheduler and decorateScheduler returns the scheduler unchanged. Otherwise they go through applyCallableFunction or applyFunction. Any Throwable thrown by the hook or the supplier is caught and passed to ExceptionHelper2.wrapOrThrow, and whatever that returns is thrown. The need is interoperability. RxJava users hold io.reactivex.functions.Function values, and Exceptions.propagate is the standard way to rethrow a checked or unchecked failure from such a call.

I am replacing JavaFunction with io.reactivex.functions.Function in the two fields, the two locals and the signatures of applyCallableFunction and applyFunction, and importing Function, Scheduler and Exceptions from io.reactivex. I could keep JavaFunction and add a bridge, but that leaves two function types and an extra allocation per hook, so a direct switch is cleaner. Rx's Function.apply declares throws Exception. The existing catch of Throwable already covers that, so the try blocks need no structural change. Both catch sites now throw Exceptions.propagate(ex). I also update the Javadoc that named wrapOrThrow. The behaviour I expect is that RuntimeExceptions and Errors are rethrown as they are and checked exceptions are wrapped in a RuntimeException. Whether that matches what wrapOrThrow did still needs a look.

There is one edge case. callScheduler raises its null-result exception inside the try, so that exception also passes through propagate. Because it is a runtime exception, it should come out unchanged. applyCallableFunction still checks its result with Objects.requireNonNull outside the try, so the message "Scheduler Callable returned null" is kept.

Other code probably still refers to JavaFunction and ExceptionHelper2, for example callers that set the hooks, so those need updating, or removing if nothing else uses them. Tests should pin down five cases. A hook that throws a checked exception surfaces as a RuntimeException whose cause is that exception. A hook that throws a RuntimeException surfaces as that same instance. A supplier that returns null produces the expected NullPointerException. Null arguments are rejected with "scheduler == null". With the hooks set to null, the helpers fall through to the supplier or the original scheduler.